Once a bypass mode such as passthrough is set, every later biquad/EQ packet carries the bypass bits in its mode byte, because the bits stick around in shared state. Bypass bits should go only into the packets of the write that sets them, so later EQ writes send clean mode bytes.

In HereOneDevice, the bypass-with-offsets path takes BiquadFilter.BiquadPacketMode.SetRangeBatched and FlushBatch and ORs bypassType.ordinal() << 6 into their intVal. Those are enum constants, so the OR changes shared singletons for the rest of the process. After one passthrough write, SetRangeBatched no longer means 1, and any later buildBiquadPacket using that mode puts the leftover bypass bits into byte 1. The fix is to copy intVal into local ints and OR the bypass bits into those copies. I am also making intVal final so the enum cannot be written to again. The payload builders then need to take a plain int mode. I am keeping an enum overload of buildBiquadPacket so existing callers still compile. buildFilterModePacket changes to take an int, so its call sites need checking.

The test belongs in BudsTest, right after passthrough is set. It reads the equalizer config, calls updateBypassStateWithPLPOffsets, and then builds a fresh SetRangeBatched biquad packet. The test asserts that byte 1 of that packet is still 1. This pins down that the enum value cannot pick up bypass bits again.